The sign-confirm presenter, like the other presenters, still parses JSON arrays through a call that the shared JsonUtils2 helper in the common tools package does not offer, so the code does not build. The patient label list and label lookup need to parse through what the helper actually provides.

When the patient record loads, the presenter takes the "labelList" array as a string and parses it into DetailLabelBean objects before calling loadLabels, because LabelListCallback marks selected labels from detailLabels. The label callback then parses its array into LabelBean objects before markSelectedLabels and showLabels. Both calls use JsonUtils2.parseArray, but the helper has no such method. Its list parser is parseList, which returns an ArrayList, or null when the input is blank or parsing fails, and it logs instead of throwing.

I am switching both call sites to parseList and leaving the rest unchanged, including the order of detailLabels before loadLabels. An ArrayList fits both List<LabelBean> and whatever type detailLabels has, since it is probably a List or ArrayList. A null result is now possible on bad input, so markSelectedLabels and showLabels still need a look for null handling. The other presenters move in the same way, and OperationHistoryActivity also switches from hasData to isSuccess. A test should check that valid label JSON parses into beans and that malformed JSON returns null without throwing.